CastSessionListener still reads the cast switch from the old constants class in app.core.config, under the old flag name castEnabled. The shared AppConstants now sits in app.common.config and calls that switch castSupported. Point the listener at the current class and flag so it builds and follows the same switch as the rest of the app.

Today CastSessionListener imports AppConstants from app.core.config. isCastConnected returns false for a null context. It only touches CastContext when AppConstants.castEnabled is true. The shared constants class now lives in app.common.config and exposes the switch as castSupported, which defaults to true. Other code, such as VideoPlayerFragment.initCast and MainLandingActivity, reads castSupported as well. So the listener is the odd one out and probably no longer compiles against the current constants.

The fix is narrow: import app.common.config.AppConstants and test castSupported in isCastConnected. The Javadoc also names the old flag, so it should say castSupported too. I am not adding a local alias or a separate switch, because one flag shared by every caller is the point of the shared class. The null-context guard and the order of checks stay as they are. A test should pin two things. With castSupported off, isCastConnected returns false without calling CastContext. With a null context it returns false.